Signing in should leave the member's current lease and store in place, so screens work before the member centre has loaded. Tests should stop writing those preference keys by hand and start from the state a real sign-in reply produces.

Right now the API client test's setUp writes "AccessToken" and "contractPersonCode" straight into PreferenceHelper with putString2. That copies the key spellings and assumes sign-in stores the code the same way. If the sign-in path changes or never stores the code, this test still passes. Other suites plant the same values by hand for the same reason. I'd rather build a UserInfoNew the way a sign-in reply arrives, with token "token-1" and contract person code "CP1", and hand it to LoginInfoSaver's saveUserInfo. Then the test goes through the same path as the app.

This only works if saveUserInfo stores the contract person code, and the lease and store too. The other suites now expect that after StandInBackend.signIn. The saver probably needs a look to confirm it copes with a reply that has most fields null. Logout must clear the extra keys, and LogoutManager spells "isAuth " where it should spell "isRenterAuth ". The test should show that requests still carry token-1 and CP1.